The VPN service class is hard to read and produces compiler warnings. Its nested classes and constants are referred to by fully qualified names from inside the class itself. Two address lists are built from raw `ArrayList`, which triggers unchecked warnings. The worker thread's `run()` loop wraps one infinite loop directly inside another for no purpose, adding a level of indentation to the whole connection-start block. I want this tidied so the code reads naturally and compiles cleanly. Connection startup, reconnect, disconnect and shutdown must behave exactly as they do today, and the native interface must not break.

Throughout the service class, code inside `CharonVpnService` names its own members as `CharonVpnService.DisconnectJob`, `CharonVpnService.ReconnectJob`, `CharonVpnService.NetworkManagerReceiver`, `CharonVpnService.BuilderAdapter` and `CharonVpnService.GATEWAY_CONNECT_SIZE`. Inside `BuilderCache`, it even writes `CharonVpnService.BuilderCache.PrefixedAddress`. `mAddresses` and `mRoutes` are declared as `List<PrefixedAddress>` but are filled from raw `new ArrayList()`. That compiles only with an unchecked-conversion warning.

The qualified names are legal, but all of this code is already inside the enclosing class, so the simple names resolve to the same types. `PrefixedAddress` is used from within `BuilderCache`, where it is a member, so the bare name binds there first. The one thing I still need to check is that no import or other type in scope carries one of these simple names, since that would change how the name resolves. I expect none does. For the lists, the diamond `new ArrayList<>()` infers `PrefixedAddress` from the declared type. The runtime object is identical and the warning goes away.

The bigger readability problem is in `run()`. It has `while (true) { while (true) { synchronized (this) { ... } } }`. The inner loop never completes normally. Inside it, the only ways out are the `return` taken when there is no next profile and `mTerminate` is set, or an exception other than `InterruptedException` escaping the `try`. Either of those leaves the outer loop too, so the outer `while (true)` can never run a second pass. Removing one level gives the same control flow. The thread waits on the monitor until `mProfileUpdated`, clears it, stops the current connection, and then either starts the next profile or goes to DISABLED and possibly returns. An interrupt still runs `stopCurrentConnection()` and sets DISABLED, and then the loop waits again. I am keeping every statement in the body as it is, including the ordering that sets `mCurrentCertificate` before `initializeCharon`, the relay-versus-direct MTU choice, and the settings keys. The only change is the indentation.

I considered pulling the body into helper methods while I was at it. That would move the `synchronized` block and the `wait()` around, and it is a behavioural risk I don't want to take in a cleanup. Flattening is enough.

The one place that touches something outside this class is the native declaration of `initializeCharon`. Changing `CharonVpnService.BuilderAdapter` to `BuilderAdapter` in its parameter list alters only the source text. The compiled descriptor still uses the binary name of the nested class, so the JNI method signature the native library looks up stays the same. Nothing on the native side needs to change. No other callers should need edits, since every member keeps its name and signature.

Testing is about pinning down that nothing moved. The class should compile without the raw-type warnings. A test of `BuilderCache` should confirm that `addAddress` and `addRoute` still accumulate entries that `applyData` hands to the builder. For `run()`, the behaviour worth locking in is the loop contract. With a profile update and a next profile, it starts a connection and goes back to waiting. With an update and no next profile, it sets DISABLED and keeps looping unless `mTerminate` is set, in which case the thread returns. After an interrupt, it stops the connection, sets DISABLED and keeps running. Finally, a manual connect and disconnect on a device would confirm the native initialisation still binds.